The sponsor info tab for visitors keeps its sponsor rows in a field called `applicationList`, and the other list adapters have the same leftover name. The name is misleading: readers assume the data is applications when it is sponsors, moves, or issues. Rename it so each list says what it holds, with no change in behavior.

In this fragment the field `applicationList` holds `VisitorsSponsorInfoResponseAPI.DataModel` items. It is handed once to `SponsorInfoAdapter`, then cleared and refilled in place from `result.getResult().getData()` before `notifyDataSetChanged()`. The comment there says the adapter is bound to that exact list object and the list is never reassigned. The name probably comes from a copied template, and the adapter's constructor parameter is already called `sponsorList`. So I'll rename the field to `sponsorList` everywhere it is used: the declaration, the adapter construction, the clear, and the addAll. I'll do the same to the adapter's own field, so both ends of the shared reference have the same name. In the same pass I'll rename the fields in CrossMovesAdapter and PrisonerIssuesAdapter to `moveList` and `issueList`.

This is a pure rename. I'm not reassigning the list or copying it, because the in-place clear-then-addAll pattern is what keeps the adapter's reference valid. I'll do a project-wide search for any remaining `applicationList` uses in these classes so nothing fails to compile. No new test is needed beyond confirming the tab still shows the rows and that repeated loads don't duplicate them.